DomUtils has two bugs. Looking up a direct child element by local name throws a NullPointerException when a child element was created without namespace support and has no local name. The serializer also writes comments as "<--...-->", which is not a valid XML comment. Both should behave correctly.

The child lookup walks the direct children of parent and, for each element node, calls node.getLocalName().equals(localName). A DOM built without namespace awareness, or built with createElement instead of createElementNS, gives element nodes a null local name, so this call throws NullPointerException before any match is found. I considered falling back to getNodeName when the local name is null. That would change the documented rule that only the local name is matched, so I'll just skip elements whose local name is null and keep scanning. Flipping the comparison to localName.equals(...) would also avoid the exception, but it would then throw if the caller passes a null localName, so an explicit null guard is clearer.

In the serializer, the comment case writes "<--" as its opener. Real XML comments open with "<!--", so the output can't be parsed back. The fix is to correct the opening token.

Tests should cover two things. First, a parent whose first element child has a null local name and a later child that matches: the lookup should return the later child. Second, serializing a comment node should produce "<!--text-->".